Search results are passed to their handler through an intermediate `ResultsCallback` wrapper that exists only to reach the search activity. This adds indirection and boilerplate. The handler should take the search activity directly, so the results path is simpler to follow and maintain.

Right now `SearchResultsHandler` takes a `SearchActivity.ResultsCallback` and immediately goes through `callback.activity` to read the search view and to get the activity for showing results. The wrapper adds nothing but a hop. I'll change the constructor to take `SearchActivity` itself, read `callback.searchView` directly, and use the callback as the activity. The existing behaviour stays as it is: the response is still dropped when the view or query is null or empty, and an empty result set still only shows a message. I'm keeping the parameter name `callback` to keep the edit small, though it now names the activity.

For this to compile, `searchView` and `resultsAdapter` on `SearchActivity` can't stay private. I'll make them public `@JvmField` vars. Whoever constructs the handler has to pass the activity instead of a `ResultsCallback`, and the wrapper probably goes away. A test should check that results still get to the adapter and that empty responses show only the message.